In the developer menu, "Endpoint 변경" opens a list sheet that should show the app's servers by their titles. Picking one should make it the API and front base for the next start, while developer mode stays on so the app actually reads that choice.

Today submitItems only feeds a RecyclerView that already has a ListAdapter, an ItemAdapter or a ListAdapter2. When the adapter is still null, no branch of the when matches, so the rows are silently dropped. The list sheet's layout is moving to bottom_dialog_list, and that layout probably binds its items before any adapter exists, so the server rows never appear.

I could set an adapter in ListBottomSheetFragment instead. I'd rather handle the null case here, but only when the view is a RecyclerView and every item is a BindableItem. That way other adapter-less lists are left alone. BindableItemsAdapter is already imported and shows exactly these rows. A mixed list still does nothing. An empty list passes the all check and simply gets an empty adapter.

Other pieces have to change with this. ListItemEvent should match endpoints by their string titles. UserSession.reset keeps developer_mode instead of clearing it. onDismiss should report the clicked item before the checked one.

A test should pin down that the sheet lists "운영 서버", "스테이지 서버" and "개발 서버". Tapping the stage server should write both override URLs, keep developer_mode true, and show the restart notice.